The sharing test starts AppActivity straight away with an ACTION_SEND intent, so it passes even if the manifest never routes shares to that activity. Android delivers shares only to an activity whose intent filter accepts them. The test should confirm that AppActivity is the one that resolves the shared file.

The test builds a send intent of type application/octet-stream carrying a file Uri. It hands that intent directly to startSignedIn, and afterwards it idles the main looper for 500 ms so the storage-grant callback can pass the copied file on. All of that exercises the activity's handling of the intent. None of it checks whether Android would ever deliver such a share to AppActivity. If the intent filter for that MIME type were dropped from the manifest, the test would still pass.

I want to resolve a copy of the shared intent, restricted to the app's package, through the package manager and assert that it lands on AppActivity's class name. Copying with Intent(shared) keeps the original untouched for the launch. setPackage keeps other apps' filters out of the result. Robolectric probably builds its package manager from the merged manifest, so this checks the actual filter. I still need to confirm that resolveActivity matches on MIME type there. A null result makes the assertion fail, not crash, thanks to the safe calls.